The audio player misbehaves in a few situations. Playback progress updates can double up or stop after a resume. A failed prepare leaves the player object and audio focus held. The Bluetooth headset check crashes on devices that have no Bluetooth adapter. Progress reporting should run exactly once while playing, a failed prepare should clean up fully, and missing Bluetooth should count as not connected.

Progress is driven by the WHAT_COUNT_PLAY message on mHandler. On start I post it with sendEmptyMessage, but I never clear a pending one first. Starting again while a tick is still queued probably gives two parallel counting loops. The resume path calls onAudioResume without posting the message at all. If pause stops the loop, and that still needs a look, progress freezes after resume. So in both places I remove pending WHAT_COUNT_PLAY messages and then post one. That gives a single loop without adding a flag to track whether it is running.

In the prepare method, the success branch resets the duration fields and mAudioUniqueKey. When isAudioPrepared is false, nothing happens: mPlayer stays allocated and focus requested through onAudioFocusChangeListener is never abandoned. I add an else branch that abandons focus, releases mPlayer and nulls it. Callers that use mPlayer afterwards must tolerate null, which I should verify.

BluetoothAdapter.getDefaultAdapter() returns null on devices with no Bluetooth. A safe call makes the comparison with STATE_CONNECTED simply false.

Tests should check three things: one message after repeated start/resume, a released player after a failed prepare, and false from isBluetoothHeadsetConnected with a null adapter.